The date-range screens share one time picker popup between the start and end date buttons. The field that remembers which button opened the picker is called `temBtn`. That name is unclear: it reads like "temporary" or "template" and says nothing about its role. Rename this field in MarketFangxingFragment and in the other screens that use the same pattern, so the code and its comments say what the field does. Behaviour must not change.

In MarketFangxingFragment a single TimePopupWindow serves both startTimeBtn and endTimeBtn. Each button's click handler stores itself in `temBtn` and then opens the popup anchored at startTimeBtn with Gravity.BOTTOM. The onTimeSelect callback then writes the formatted date into `temBtn`. The field's job is to be the target of the selected date, so I'll call it `targetBtn`. The comments around the popup mention the field by name and explain the non-null guarantee. They need the same update, or they will point at a name that no longer exists.

The same pattern appears in RankActivity, CompetitorActivity, MarketLoucengFragment, MarketingActivity, NadiInfoActivity and MarketPriceFragment, and probably in further screens. I'll rename it the same way everywhere so the screens stay consistent. Each field is private, so every rename stays inside its own class and can't break callers elsewhere. I'll still search the whole project for leftover `temBtn` references in code and comments. I'm not touching the anchor choice, the gravity or the date formatting. A test can only confirm that nothing changed: picking a date after tapping the start button fills the start button, and after tapping the end button fills the end button. A clean build is the main check.